The single-file download manager cannot be built: its request-queue field uses a type with a `$` in its name that does not resolve to any class we can write against. The same problem affects the other download manager and the camera's IO-control queue. I need the download manager to own a working, thread-safe first-in-first-out queue of requested paths, so that downloads can be queued and drained again.

Today `mRequestQuene` is typed as `SingleDownloadManager$RequestQuene` and built with `this` passed in. That `$` form is the compiled binary name of a nested class, and it is not a type the source can refer to. I will declare a proper static nested class in the manager. It will hold a `LinkedList<String>` and offer `isEmpty`, `Enqueue`, `Dequeue` and `removeAll`. I keep those method names because code elsewhere in the manager probably calls them; I still need to check that. The class does not need the outer instance, since it only stores strings, so it is static and its constructor takes no arguments. Each method is `synchronized` on the queue itself. That keeps it separate from `responseLock` and `downloadLock`, and a listener thread and a download thread can share it. `Dequeue` returns null when the queue is empty instead of waiting, so callers must keep their null or `isEmpty` checks.

The same fix is needed in the other places that use this kind of name. `LargeDownloadManager` needs its own queue, whose entries pair a request path with a store path. `Camera` needs its IO-control queue with its own entry type. `DownloadThread2` and `SendIOCtrlThread` must then refer to these types with ordinary dotted names. A test should check four things: items come out in first-in-first-out order, `Dequeue` on an empty queue returns null, `removeAll` leaves the queue empty, and concurrent enqueues lose no entries.